The dialog callback base class and its two button methods have meaningless names (d_2, u, v). Anyone reading a dialog listener can't tell which method handles cancel and which handles confirm. The class and its methods should carry descriptive names so the dialog code reads clearly and mistakes are avoided.

Right now every dialog listener extends org.slf4j.helpers.d_2 and overrides u and v. CommonDialogClickListener calls u for action 0 and v for any other action, so u is the cancel button and v is the confirm button. The meaning is only recoverable by tracing the click listener or through comments like the ones in this listener, where kind picks the screen and kind 3 keeps the dialog open. The same base class also holds unrelated static helpers, H for showing an amount and o for mapping a payment method string. So I am renaming the class and all of its members, not just the two overrides.

The rename has to reach everything that touches it. That includes CommonDialog's callback field and both constructors, the click listener, the other DialogClickListener and ScanDialogCallback, plus the static call sites in the adapter, the Kotlin ClickHandler and PaySuccessActivity. I am keeping the package as it is to limit the scope of the change. Behaviour must not change, so any test should check that action 0 still reaches onCancel and every other action reaches onConfirm.